When the Add Message or Add Favorite dialog is dismissed with Back (or a touch outside it), the dialog closes but its empty activity stays open, so the user ends up on a blank screen instead of where they were. Backing out should close the screen just like Cancel does, and it should add nothing. Separately, loading a collection's config leaves its database open afterwards; it should be closed once the table list is read.

In AddMessage and AddFavorite, `dialog` is the builder. The code calls `dialog.show()` and only then calls `setOnCancelListener` on that builder. A listener set on the builder after `show()` never reaches the AlertDialog that is already showing, so cancelling it never calls `finish()`. The comment says Back or an outside touch should finish the activity, but that path is dead. I'll keep the AlertDialog that `show()` returns and put the listener on it, not on the builder. Moving the builder call before `show()` would also work, but hooking the live dialog directly leaves no doubt about which object receives the listener. In ConfigC, the cursor used to walk the table names and `myDb` are never closed. I'll close the cursor once iteration ends and close the database afterwards.

In AppTest I'll add a small `back()` helper that calls `onBackPressed` on the latest dialog and idles the main looper, since cancellation is delivered through it. The favorites test should launch the add screen again, press Back, assert the activity is finishing, and still see only "Good night" in Favorites. The add-message loop gains a "Back" entry that must finish the activity but leave My Messages as just "First" and "Second". On the config side, the test should check that no open database path ends with the collection's name after ConfigC is built.